The split-series test checks what an image's header shows after its images are split into a new series. It does this through a private helper that copies the attribute window's decision: study-model value for some tags, file value for the rest. Its check that the rows tag still reads "64" only compares a value with itself, so it proves nothing. The test should state directly what the header relies on: the model's current values for the series tags, and which tags take their value from the model.

Today the test ends by calling a private `header` helper. The helper asks `QCModelOperationsUtil.isPDETag` and, for a PDE tag, returns `getCurrentTagValue` for the series and its owner. For any other tag it returns the file value it was given. The series number and series UID checks pass through the PDE branch. The rows check (0028,0010) passes "64" in and expects "64" back, so it can only fail if rows were wrongly counted as a PDE tag. It says that only indirectly. The helper also reproduces the branching that, as I understand it, DumpDICOMAttributes does, so the test is checking its own copy of that logic and not stating a fact about the model.

I'll drop the helper. I'll assert directly that `getCurrentTagValue` on the fifth series, with the cached-file values "1" and `MR + ".1"`, returns "5" and the split series' own instance UID. I'll add one explicit assertion that 0020,0011 is a PDE tag and 0028,0010 is not. That keeps both facts the header depends on: the series tags come from the study model, and the rows tag is left alone. Nothing is lost, and nothing is rebuilt inside the test. The comment should say this plainly, because the series tags are PDE tags whose current value the attribute window takes from the study model, while the rows are not.

The rest of the method stays as it is. It still gets the series list from a fresh `studyInfo(MR)`, takes index 4, and calls `freeInstance` at the end. The earlier assertion on the five series names is unchanged. No other caller of `header` should exist, since it is private to this test class.